When a player resumes a pending game and has no creatures unlocked yet, the clues that were not found are not restored the way they are when creatures exist. They can keep a stale image and probably do not appear as the plain clue when the player walks up to them. Resuming a game should behave the same whatever the player has unlocked: every unfound clue comes back as a regular, findable clue. This matters because new players hit this case first. The test suite should cover resuming with and without creatures.

In both loading activities, CargarJuego and CargarJuegoSinSensor, the pending-game setup gets the enabled elements from GestorDB.obtenerElementosHabilitados. It resets each unfound PartidaFigura to the R.drawable.fig1 image only inside the loop that collects candidates for new elements. That loop sits under the check that elements.size() is greater than 0. When nothing is enabled, the reset never runs. Unfound figures then keep whatever idFigura they had, probably the image of a creature placed in the earlier session. The bug is that the reset depends on the element-placement branch. The two jobs are separate.

The fix in the activities is to reset unfound figures to fig1 before the elements check, in a loop of its own. The candidate-collection loop then only adds unfound figures to the list. I could instead add an else branch for the no-elements case. That would repeat the reset and keep it tangled with placement. Doing it once, up front, keeps a single place where "unfound means plain clue" holds. Figures that are already found (isEstado true) must stay untouched in both paths. The positions drawn for new elements still index the filtered list, so that part does not change.

The test file has to exercise the case that failed. Today entrarAMapas always inserts the user with logros fixed at 3. From the second achievement on, the achievements are creatures, so every test runs with creatures enabled. I will make the logros value a parameter. partidaConCriaturas and sinSensorSeJuegaIgual keep passing 3, since they rely on creatures. dejarSeguirYTiempoAgotado will pass 1, so the player has no creatures and the resume goes through the branch that skipped the reset.

The test should pin down what the player sees after resuming. The second clue must still be visible when the player walks the distance it was from them. The existing checks must also still hold: the abandoned game's timer stops and the resumed game's timer runs out. I will update the comments on dejarSeguirYTiempoAgotado and entrarAMapas to describe the no-creature setup and what logros means. The without-sensor resume path is probably worth a similar no-creature check later.